The session accessor type that WsErrorHandler and many other classes depend on is moving to a new package under a new name. WsErrorHandler should take its logger dependency from the relocated type, so it keeps compiling and wiring consistently with the rest of the codebase.

Today WsErrorHandler imports GarviNixAccessor from me.session and declares its logger constructor parameter with that type. The same accessor is injected across the codebase, for example into VeltezoWebSocketConnector, ParticipantsStateMerger, PhotoUploader, ApiTracker, NavigationTracker and LiveRoomDataCoordinator. It is being relocated to the session.me package as GarviNixAccess, and every consumer has to follow the move. Here I only swap the import and the declared type of logger. The JvmField annotation, the parameter name and the other parameters (json, config, sessionStore) stay as they are, so nothing changes at construction sites that pass arguments by position or by name.

I won't keep a typealias at the old location. Each consumer is being updated directly anyway, and an alias would only hide leftover references to the old package. Some files still import SharedPrefsGarviNixStore from me.session, and NavigationTracker imports session.GarviNixAccessorImpl. Whether those classes now implement GarviNixAccess is probably part of this rename, but it still needs a look. The dependency-injection bindings and any test fakes of the old interface also need checking. A compile of the module, plus any test that builds WsErrorHandler with a fake accessor, should confirm the wiring.